The parameter dialogs use local variable names that don't describe what the variables hold. In the DiBiActorDialog, the per-attribute column panels are called scrollPanes even though they are plain JPanels and the real JScrollPane is elsewhere. The row of buttons is called last. In update, the file readers are called fset and set. The sibling dialogs (CatActorDialog, ContActorDialog, CovDialog, BiActorDialog) have the same problem with tempPanel and rPane. Rename these locals so they say what they hold and match across the dialogs, without changing any behaviour or layout.

In DiBiActorDialog the constructor builds a center grid with one column per attribute. Each column is a JPanel with a GridLayout of total rows, one row for each parameter pane from rbPanes through t1au14Panes. The array holding these columns is named scrollPanes. The center grid is later wrapped in a JScrollPane that is already called scrollPane, so the name is wrong and nearly the same as the real scroll pane's. Someone reading the code could easily mix them up. The OK, Select All and Clear All buttons sit in a one-by-three grid called last, which only says where it ends up, and update opens the file with a FileReader fset and a BufferedReader set. set is especially poor because it sounds like a collection or a setter.

I'm renaming the column array to panels, the button row to buttonPanel, and the readers to fr and br. I'm choosing buttonPanel deliberately because the other dialogs are getting the same cleanup. There, tempPanel becomes buttonPanel and rPane becomes scrollPane. Using one vocabulary lets a reader move between CatActorDialog, ContActorDialog, CovDialog, BiActorDialog and this class without relearning names. I thought about deeper restructuring, such as a helper for the ten add calls or for the repeated readLine-then-setValue pairs in update. But that changes control flow and makes the change harder to review. A pure rename is safe to review at a glance, and any extraction can come later.

Every use of each renamed local has to change with it. For panels, that is the construction, the ten adds, and the centerPane.add inside the loop. buttonPanel is used in its three adds and the contentPane.add at BorderLayout.PAGE_END. The readers are used in every readLine and setValue pair and in the close call inside the finally block. All of these are method locals, so nothing outside the methods can refer to them and no other code in the project needs to change. Fields such as okBt, allBt, nonBt, num and the pane arrays keep their names.

Behaviour should stay the same, including the odd parts. update still skips one line and passes the next line to setValue for each of the ten parameters per attribute. If the file is short, readLine returns null and null still goes to setValue, as the doc comment already says. I'm not changing that here. The reader is still closed in finally even when setValue throws. The dialog still uses the same layouts and is still set to 600 by 450.

I need to watch for shadowing. The method already has a local named scrollPane for the real JScrollPane, which is one reason the column array shouldn't keep a similar name. I should check that panels, buttonPanel, fr and br don't clash with any field or other local in the same scope. In the sibling dialogs, renaming rPane to scrollPane must not collide with an existing field called scrollPane. That needs a quick check in each class.

This change needs no new tests, since nothing should behave differently, and the compiler will catch any missed reference. If there is a test for update, it should pin that a well-formed file fills each pane in the expected order and that the reader is closed after an exception. A rough check that the dialog still shows the buttons in Clear All, Select All, OK order at the bottom would confirm the button row is still attached.